The application-wide state class is still referenced under its old name, MtaxiApplication, across fragments, adapters, listeners and activities. The project now expects that holder to be called G everywhere. Until every reference follows that name, the app will not compile or will point at the wrong class.

DiscountFragment imports MtaxiApplication and passes MtaxiApplication.appContext into the DiscountAdapter, so images load with the application context rather than the hosting activity. The same holder supplies appContext, layoutInflater, socketClient, serviceStep, currentActivity, marker state, baseUrl, userCode and inviteCodes to many other classes. Since the holder is to be called G, each of these references has to point at G. Leaving any behind means an unresolved import or symbol.

I'll keep this a pure rename, with no behavioural changes. In this file the constructor keeps using the application context and products still come from DataCopier.copyMcList. I won't restructure the global state into dependency injection here, because that would be a far wider change. The other call sites, including NoteAdapter's doc comment, need the same swap. I also still need to check whether the manifest's application entry refers to the class name. The main test is that the build succeeds. A smoke run of the discount list should then show it populating with images as before.